Resource references in the UI code go through several wrapper classes in app.im: DrawableRes2, IdRes2, LayoutRes, StringRes2, ColorRes, StringRes and IdRes. They duplicate what the generated R class already offers and make the code inconsistent and harder to follow. All drawable, id, layout, string and color lookups should use app.im.R directly, with no change in behaviour. This includes the red-packet theme adapter.

In the red-packet theme adapter, onBindViewHolder loads each theme's url.x0 through GlideImageManager with DrawableRes2.ic_default_red_packet_thumb as the placeholder. It finds the thumbnail view through IdRes2.mIVReadPackageThumb and sets setMBorderExist(position == selectedPosition) on it. onCreateViewHolder inflates LayoutRes.item_redpackage_theme. These holder classes exist only to carry resource constants, and the same cleanup covers ChooseEnterpriseActivity, PhotoPreview, ApprovalOperateAdapter and other files. So I am swapping them for R.drawable, R.id and R.layout and replacing the three imports with a single import of app.im.R. A typealias or re-export would keep the indirection we want to get rid of, so I am not using one.

The risk is a name that exists in a wrapper but not in R, or that points at a different resource there. I need to check that ic_default_red_packet_thumb, mIVReadPackageThumb and item_redpackage_theme all resolve in R. The click listener, the tag, and the border tied to the selected position stay exactly the same. Deleting the wrapper classes should wait until nothing else references them, so that needs a project-wide search. A build is the main check. A quick UI test should confirm that the placeholder thumbnail shows and that only the selected theme gets a border.